When an interstitial's result comes back as not shown, the callback reports a failure only when the network is exactly 1 or 2. Any other value leaves the caller waiting, so the action behind the ad never continues. Every result should finish as closed or failed.

Right now `AdResultCallback.invoke` calls `onAdClosed` when `shown` is true and returns. Otherwise it switches on `network`: 1 reports "FAN" and 2 reports "STARTAPP". A value outside those two falls through without calling the callback at all, and the listener never hears back. I am turning this into a plain if/else. The not-shown branch always calls `onAdFailed`, with "FAN" for network 1 and "STARTAPP" for anything else. I accept labelling an unexpected value as STARTAPP because `InterstitialCallback.onAdFailed` now just forwards to `listener.onAdClosed`, so the name hardly matters. Getting the flow to continue is what counts.

I am also folding the field's 1/2 doc comment into the class comment. A test should check four cases:
- `shown` true calls only `onAdClosed`.
- False with network 1 calls `onAdFailed("FAN")`.
- False with network 2 calls `onAdFailed("STARTAPP")`.
- False with some other value still reaches `onAdFailed`.

A null `shown` still fails on unboxing, the same as before.